The log-file share handler calls the utility library through short opaque names such as w0_2.h(), ToastUtils.T, FileUtils.r and FileUtils.c. Nobody can tell from reading it what these calls do. They should call the library's named methods instead, as the other call sites being cleaned up now do. Sharing a log file must behave exactly as before.

Today shareFile checks w0_2.h() for null and shows the FILE_SDCARD_ERROR toast if it is. It then calls FileUtils.r on SHARE_DIR so the share folder exists, and FileUtils.c to copy the log file from LOG_DIR into that folder. Going by the comments and by what the neighbouring view models do, these correspond to PathUtils.getExternalAppDataPath, ToastUtils.showShort, FileUtils.createOrExistsDir and FileUtils.copy. I will switch to those names and to the PathUtils import. The other files get the same mapping, so the whole project agrees on one vocabulary. I keep the fully qualified com.blankj FileUtils references because the project's own FileUtils is also used here for getShareFileUri, and a plain import would clash.

Order still matters: the folder has to be created before the copy, and the early return on a null path has to stay. I don't add handling for a failed copy. The share flow should stay as it is, so the Uri is still built from destPath no matter what. A test should check that a log file ends up copied into SHARE_DIR and gets shared, and that a missing external path shows the short toast and stops there.